The script event handler is hard to follow because the shared state it reads and writes carries names that don't match what the values mean. A font is called a "config holder". The enemy spacing percentage is named after a wood rate. A flag named for debug display actually records that a boss has been seen. Lives, units built, spells cast and the number of lines per text-box page also hide behind unrelated names. There are redundant assignments too. I want the handler to read correctly, and game behaviour must stay exactly as it is today.

Today ScriptEvent runs its script opcodes against static state in GameWorld, GameScreen and GameData, and many of those names mislead. The dialog opcode sizes its panel from GameScreen.configHolder.getLineHeight() and passes configHolder to showTextBox, so the field is clearly a font. ItemMenu types it as Font2 and uses it beside GameScreen.defaultBackground, and defaultBackground is also a Font2. Its job is the emphasized cost text, with defaultBackground as the normal one. So I'm naming them boldFont and plainFont. GameScreen.elapsedTime has nothing to do with time. The paging logic adds it to firstRow to find the next start, compares it with lineCount minus firstRow to detect the last page, and clamps it when fewer lines remain. It is the number of lines per page, so it becomes pageLines.

The GameWorld counters have the same problem. Opcode 5 scales GameData.spacing by rateWood / 100, so that value is a spacing percentage. The reset block sets three bonuses to 0 and three rates to 100 under resource names (gold, wood, food). Judging by how they are used, they are boss, flyer and general health bonuses, plus speed, spacing and reward percentages. I'll check each one's other readers before I commit to a name. Condition 29 waits on showDebug, and opcode 6 clears it, so it really means "a boss has been seen" and becomes bossSeen. Condition 16 compares turnsLeft against a threshold with <=, which fits lives. Conditions 28 and 24 use >= on killedC and killedB, and those read as units built and spells cast. rateOre stays as it is.

I could add comments beside the old names instead, but every other file that touches these fields would still be misleading. Renaming the declarations and all their uses fixes the problem once. Because of that, the declarations in GameWorld and GameScreen have to change, along with every other reader, such as ItemMenu's font selections. ScriptEvent implements EventConfig, so any constants it inherits from there need the same look. In that interface, the tables delays, limits and primaryCodes become slowPercents, slowTimes and spellPrices, and the unused static initializer methods go away. Their returned values already match the constant tables.

While I'm in here, I'll drop the noise that does nothing. Opcode 6 assigns the same flag to false twice, and one assignment is enough. Opcode 1 nulls GameData.codes just before allocating a new array, and the allocation alone gives the same result. Boolean assignments like gameOver = (true) lose their parentheses. In ItemMenu, a few Integer.toString and StringBuffer expressions whose results are thrown away can go. None of this changes observable state. The only possible difference is that the old codes array may stay reachable a moment longer during allocation, which is harmless at these sizes.

The main edge cases are comparisons and arithmetic that must survive the renames unchanged. The <= in condition 16 and the >= in 24 and 28 must stay. The integer order in opcode 5, multiply first and then divide by 100, must stay. The paging clamp has to keep writing back to the same field it compares against. If a rename is applied to a declaration but misses a reader, the compiler catches it. A mix-up between two fields of the same type does not get caught, and the three bonuses and three percentages are the riskiest place for that.

Tests should show that behaviour is identical. Opcode 5 with a given raw byte should produce the same spacing as before at 100 percent and at some other percentage. Opcode 6 followed by condition 29 should finish only after the boss-seen flag is set. Condition 16 should finish at exactly the threshold. A multi-page dialog should advance page by page, shrink the last page, and close with gameOver and acceptingInput cleared. The dialog panel height should still come from the bold font's line height: three lines normally, and six plus 20 when gameOver is set.